Many call sites fetch the shared ItemCache by passing a null that is cast to LauncherApplication, for example when Workspace toggles drag state during touch handling or refreshes a folder icon in the toolbar. The cast carries no information and ties each caller to the LauncherApplication type just to look up an existing cache. In some files it is the only reason that import is there. I want these lookups written as a plain call with a null argument everywhere, with no change in which cache instance is returned or how drag state and icon updates behave.

Workspace reaches the cache in six places, all through ItemCache.getInstance with a null cast to LauncherApplication. One refreshes a FolderInfo view's icon when its parent is a ToolbarLayout, before saveDirtyItems. The others call setDragActive. It is set to true when touchMode is 1 on a down. It is set to false on the up path, when a scroll to a negative final X meets an animating widgetContainer, when the horizontal move from touchDownX is more than 80, and on cancel after snapping to the nearest page. Null is the whole argument, so the caller just wants the existing singleton. The cast adds nothing to the value.

The cast only matters for compilation. It would pick an overload if getInstance had more than one single-argument form, or match the parameter's declared type. Before dropping it I need to check that getInstance now has exactly one such overload that takes a reference type. Otherwise a bare null becomes an ambiguous call and nothing compiles. If that holds, the plain form is the cleanest choice. I'd rather not add a no-argument accessor here, because that means a new API and touching ItemCache's lookup logic for what is a call-site cleanup.

The same rewrite has to go through every caller together: BubbleTextView, ApplicationScoreLoader, ItemInfo, FontAndIconSettings, InstallShortcutReceiver, GardenView, AppInfo, the two widget containers and HideAppSettingActivity. In HideAppSettingActivity the LauncherApplication import becomes unused and should go. I also need to check whether Workspace still uses LauncherApplication anywhere else before touching its import. Runtime behavior should not change, so the main check is that the project builds. A small test could confirm that getInstance(null) returns the same instance each time, and that setDragActive still flips on touch-down in touchMode 1 and off on up and cancel.